The do-while summing methods sumDoWhileC and sumDoWhileG use loop counters with unclear names, "fountain" and "stitch", which hide their role as array indices. Readers have to work out what these variables are. They should have plain, descriptive index names, and behaviour must stay exactly the same.

Both sumDoWhileC and sumDoWhileG return 0 early for an empty array. Otherwise they start a counter at 0 and use a do-while loop that adds numbers[counter++] to totalSum while the counter is below numbers.length. The logic is correct. The only trouble is that the counters are called fountain and stitch, which say nothing about their job and make the methods read differently from the sibling loop methods. I'll rename both to idx, a conventional index name, in the declaration, in the post-increment inside the array access, and in the while condition.

This is a purely local rename, so no callers or signatures change. I'll keep the do-while form and the early length check rather than turning these into for loops, because the method names clearly mean to show a do-while variant. Existing tests should still pass unchanged: an empty array gives 0, a single element gives that element, and a multi-element array gives the full sum.